Several names in the expiration date parser describe something other than what they hold. The year-range check is called isValidSingleDigitMonth even though it decides whether a single digit can stand for a year in the allowed window. isTooFarInFuture and isPastYear take a parameter called month that is really a two-digit year. isSingleDigit calls its input month, and two helpers hold their intermediate string in a misspelled, misleading variable. This makes the year logic easy to misread and risky to change. The parser's behaviour must stay exactly the same; only the names should say what the values mean.

Today the year branch of the parser takes a single digit and asks isValidSingleDigitMonth whether to keep it. That method forms a starting year for the decade and returns true unless isTooFarInFuture says the decade start is too far ahead or isPastYear says the decade end, the start plus 9, is already past. Nothing about it concerns months. isTooFarInFuture and isPastYear also name their argument month, yet each adds 2000 to it and compares the sum with calendar.get(Calendar.YEAR). So the values are years throughout.

isPastYear makes this confusion real rather than cosmetic. It compares the parameter "month" against the current year and also reads this.month, the field that holds the parsed month, against currentMonth. Two things named month in one condition, meaning a year and a month, invite someone to "fix" the wrong one. Renaming the parameter to year leaves this.month as the only month in that expression, and the comment above it, which talks about the parsed month, then reads correctly. isSingleDigit is handed both month and year digits, so I call its parameter value. In isTwoDigitMonth and startsWithOne the local removeAllNonDigts is misspelled and wrong: the regex "^\\D*" strips only leading non-digits. I rename it to withoutLeadingNonDigits.

I'm renaming instead of merging or restructuring the helpers because the goal is unchanged behaviour. The comparisons stay as they are: greater-than currentYear + 10, less-than currentYear, and the equal-year case with this.month < currentMonth. The null-calendar early returns of false stay too. The @NonNull on a boolean return and the precondition stay as well. Changing any of those belongs in a separate change.

isValidSingleDigitYear, isTooFarInFuture, isPastYear and isSingleDigit are public final, so callers outside this class, tests in particular, probably call isValidSingleDigitMonth by name. I need to search the project and update those call sites. Parameter renames in Java do not affect callers. The surrounding edits to CreditCardExpirationDateEditText are only a local rename of the ParseResult variable, so that file should need nothing more.

Tests should confirm that nothing moved. With a fixed calendar, isValidSingleDigitYear should accept the digit for the current decade and reject digits whose whole decade is past or whose start is more than ten years out. isPastYear should treat the current year as past only when the parsed month is before the current month. isTooFarInFuture should return false at exactly ten years ahead and true at eleven. Both should return false when calendar is null.